The equals method of MossErrorInfo is hard to read. It accumulates its result in two booleans named z and z2, and z2 is only a copy of z. Readers have to trace both variables to follow the comparison of locationInfo, extraInfo and stackTraceInfo. Please clean up the naming so the logic reads plainly. The method's behaviour must stay exactly the same.

Right now equals begins with z set to false. If the MossProxy.iS guard fires, it returns the value that MossProxy.aD supplies. Otherwise it casts obj to MossErrorInfo. When both locationInfo values are non-null, z becomes their equality. The code then copies z into z2. Next, extraInfo is compared only when z2 is true and both sides are non-null. If stackTraceInfo is also non-null on both sides, the method returns its equality directly. Otherwise it returns z2. The z2 copy adds nothing, since z is never read after the copy. I plan to fold both variables into one boolean named equal, which says what it holds.

I'm deliberately leaving the semantics as they are. That includes the guard, the cast, false when either locationInfo is null, and the rule that a null extraInfo or stackTraceInfo on either side counts as a match. The existing comments still describe the logic accurately. A test should pin down the current results: null locationInfo gives false, equal locations with one null extraInfo give true, and a stackTraceInfo mismatch gives false. That shows the renaming changed nothing.